The Runnable that shows track info after an AssetFileDescriptor error does not line up with the activity and analytics APIs it calls. It should again reset the track-info state, open the track-info dialog, and log the event, consistent with the metadata path.

The runnable first removes dialog 3. It then calls static helpers on Radio72198 (clearTrackInfo, updateTrackInfoViews, prepareTrackInfo) around filling in the title, description and empty fields. After that it sets showingTrackInfo, shows dialog 2 and reports through Analytics.trackEvent. The same cleanup is being moved to direct state on the activity: showTrackInfo becomes an instance call in the download listener, and the metadata callback is being switched the same way. So the cleanest fix is to mirror that here. I will clear trackInfoItem, null infoLoader and reset trackInfoScrollY directly, and report through Analytics.logEvent. Keeping separate helpers only for this path would diverge from the metadata callback.

Each of the three resets is now a plain field assignment that does not touch the title or description fields. So nulling infoLoader before those fields are set, while the metadata path does it after, probably behaves the same either way. The existing comment about refreshing views before setting fields likely needs a second look.

A test should run the runnable and check several things:
- trackInfoItem and infoLoader are null and trackInfoScrollY is 0.
- The title and description come from the item, and artist, album, year and shoutcast are empty.
- showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.
- logEvent receives "Radio", "Show Track Info", "Error (AssetFileDescriptor)".